The personal book reader fills its lazy list inline, inside the LazyColumn call in its box content: the leading items first, then one item per chapter. The annual reader's list is being moved behind the shared entry object that is handed to the list as its content, and the personal book list should go through the same object. That way both readers are filled the same way, and the shared object's fields get readable types instead of unclear ones. The list must come out exactly as it does today: same leading items, same chapter items, same keys, same order.

Today the box content builds the whole list in a trailing lambda on LazyColumn. It adds one item per entry in leadingKeys, each keyed by that string and rendered through PersonalBookLeadingItem. It then adds one item per chapter with items(count = chapters.size). The chapter key is the chapter id, or "chapter-$index" when the id is blank. The content comes from sectionItemContent wrapping PersonalBookSectionItems. AlmanacEntry already exists to fill a lazy list, choosing the annual or the personal list by its kind field, but its interface and field types have unclear names. Nothing in this file gives it a function to call for the personal case.

I plan to add populateLazyColumn to this file as a plain top-level function. It takes every captured value plus the LazyListScope as its last parameter and runs the old body inside with(listScope), so item and items resolve exactly as before. It returns Unit typed as Any, like onChartLoadFailed and the other small helpers here. The annual helpers get a matching function, and AlmanacEntry becomes a Function1 with real types such as CoroutineScope, LazyListState and MutableState. PersonalBookBoxContent then passes an AlmanacEntry cast to LazyListScope.() -> Unit, with an unchecked-cast suppression. I prefer this to keeping the lambda inline and only retyping AlmanacEntry. That option would leave two separate ways of filling these lists, and the shared entry would stay unused for one of them.

The risky part is the argument order. The constructor call in the box content lists values in a different order from populateLazyColumn's parameters, for example pageHeight, topPadding, listState, leadingKeys. AlmanacEntry's invoke still needs a look to confirm each field reaches the right parameter, especially the three MutableState fields and the Object-typed actionsOrContext and callbackOrMap. The key rules have to stay as they are, and so do their comments. Leading keys must not clash with chapter ids or "chapter-N" keys, and two chapters with the same non-blank id still collide. That is existing behaviour; the move itself leaves it unchanged.

A test should fill a list through the entry with kind set to the personal branch. It should check that the item count equals leadingKeys.size plus chapters.size and that the leading keys come first in order. It should also check that a chapter with a blank id at some index gets the key "chapter-" plus that index, while other chapters keep their ids. A second check should confirm that kind 0 still produces the annual list.